The suggestion filter checks the anchor's visibility by comparing against the raw literal 0, and a comment has to explain that 0 means VISIBLE. That is hard to read and easy to get wrong. The check should read plainly in terms of the platform's visibility constants, and behaviour must stay exactly the same.

In SuggestionCursorFilter the query runs only when both adapter.anchor.getVisibility() and adapter.anchor.getWindowVisibility() equal 0. Otherwise the cursor is set to null and the result is empty. The only thing that tells a reader 0 means VISIBLE is the comment above the check. I want to compare against View.VISIBLE, which is the named constant for that value, so the condition explains itself. The comment can then drop its parenthetical "(0)".

This is a readability cleanup and changes no behaviour. View.VISIBLE is 0, so both comparisons keep the same meaning. Apart from the comment, the only other change in this file is importing android.view.View. It sits alongside similar cleanups elsewhere, such as renaming buttonNeutral to buttonNegative and giving the scroll listener meaningful parameter names. No new test is needed beyond confirming that the filter still returns an empty result when the anchor or its window is hidden and still runs the query when both are visible.